The department list adapter, like several other adapters in the gkzy module, implements an interface imported as `com.chad.library.adapter.base.module.m_2`. That name is unclear and breaks the build against the adapter library. The adapters should use the library's real load-more module interface so they compile and support load-more paging.

QCSchoolDepartmentAdapter extends BaseQuickAdapter with the qc_item_school_department layout and also implements `m_2` from the library's module package. That identifier is unclear. The role it plays next to BaseQuickAdapter points to the load-more mixin, and the library ships that mixin as LoadMoreModule. I'll switch the import and the supertype to LoadMoreModule. The convert body and the department count text stay as they are.

The same bad reference appears across the package: the progress, regulation, report pici, PK, rank list, second-level, ring legend, tag subject and image answer adapters all need the identical swap. The image answer adapter also loads images through module_tools' ImageUtils, which the related set moves to ImageLoadUtils. Other files probably still reference `m_2` and need a search. A test should check that the module compiles and that any screen using loadMoreModule on these adapters still pages as before.